In the activity detail list, reply rows render wrongly when a user name, the replied-to name or the comment text contains characters such as <, > or &. Those characters get read as formatting, so text vanishes or the colouring spills over. Rows also do not size to the list's width as their layout asks. Replies should show exactly what users typed, with only the name prefix coloured, and rows should lay out as designed.

Today each reply row builds a TextView whose text comes from Html.fromHtml on a string that concatenates the user name, "回复了", the replied-to name and the comment straight into the markup, with only the prefix wrapped in a font tag. Any markup-like characters in that user-supplied text get parsed, so a comment like "a<b" loses content or breaks the colour span. I want to escape each of the three values with TextUtils.htmlEncode before concatenating, and keep our own font tag unescaped so the prefix stays coloured. Using Html.fromHtml with escaped pieces keeps the current look with minimal change. Building a SpannableString would avoid HTML entirely but means rewriting the row styling. I wrap each value in String.valueOf because htmlEncode probably fails on null. The catch is that a null field then shows as the literal "null", which is still worth a look in the data layer.

Separately, onCreateViewHolder inflates item_active_detail with a null root, so the item's root layout params are dropped and rows do not match the RecyclerView's width. Inflating against parent with attachToRoot false fixes that, and RecyclerView still does the attaching itself. A test should check that a comment containing <, > and & displays verbatim with the prefix still coloured, and that rows fill the list's width.